The lookup popups in this order-entry screen (people, recipient, currency, business unit, operation type, location) set their table font with a bare 0 as the style argument. A reader has to remember that 0 means plain text. The same pattern is repeated across other screens. I want every one of these calls to state the style by name, so the intent is obvious and consistent with the rest of the codebase. The tables must look and behave exactly as they do today: same family string, same size 11, plain style.

Each lookup table in this class is set up the same way. It turns on sorting with setAutoCreateRowSorter(true), then calls setFont(new java.awt.Font("Dialog ", 0, 11)), then fixes the first two column widths at 70 and 290. This happens for jTableLookup_Pessoas, jTableLookup_Pessoas_Destinatario, jTableLookup_Moeda, jTableLookup_Unidadenegocio, jTableLookup_Tipooperacao and jTableLookup_Local. The second constructor argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code already renders plain text. The problem is only that the literal hides what it means. Someone scanning the setup has to recall the AWT constants to know whether 0 is plain, bold or something else.

The fix I want is to replace the literal with the named constant Font.PLAIN in each of these calls, and leave everything else in those lines alone. Font.PLAIN equals 0, so the font that gets built is identical. Rendering, row heights and the column widths that depend on them do not change. I am deliberately not pulling the font into a shared field or helper, even though the six near-identical blocks invite one. That would touch object lifetime and the structure of every lookup builder, which is a bigger change than this readability cleanup warrants. The same literal-to-constant swap is being made in the other screens with identical lookup code, such as JMovfinan and the filiais and training-participant lookups. Keeping the edit mechanical keeps all of them in step.

The main thing to check is name resolution. The existing calls write the class as java.awt.Font, fully qualified, but the new argument uses the short name Font.PLAIN. That only compiles if Font is imported in this file, or already resolves through a wildcard java.awt import. I still need to confirm this in the file's import block, and add the import if it is missing. I also need to make sure no other class called Font is in scope that would shadow the AWT one. One of the sibling files already constructs new Font(...) with the short name, which suggests the import is common in these screens, but I cannot assume it is present here.

Some edge cases do not apply. There is no combination of style bits to worry about, because every call wants plain. I am not changing the size argument of 11 or the family string. The family string "Dialog " carries a trailing space that looks unintended. Whether it still resolves to the Dialog logical font is a separate question, and I would rather raise it on its own than mix a possible visual change into a no-op edit.

Beyond the import, nothing else in this class needs to change. The sorter comments near jTableLookup_Pessoas and jTableLookup_Unidadenegocio describe view versus model indices, and those stay accurate. The remaining occurrences of the same pattern elsewhere in the project should get the same treatment, so that no screen keeps the bare 0.

For a test, the useful thing to pin down is that behaviour is preserved. After building each lookup table, getFont().getStyle() should equal Font.PLAIN, getSize() should be 11, and the column preferred widths should still be 70 and 290. Beyond that, a clean compile of the class is itself the real check that Font resolves to java.awt.Font.